The app's notifications create PendingIntents without saying whether they are mutable, both for the "open the app" tap and for the VPN action buttons such as Disconnect. Newer Android versions require that choice, so these notifications probably fail to build when targeting them. Every notification in the VPN, time-count and battery-saving services should keep working, including disconnecting the VPN from the notification button.

In SmokeV2VpnService, the action buttons are built with PendingIntent.getService using a flags value of 0, and the content intent uses getActivity with only FLAG_UPDATE_CURRENT. Neither states mutability, which Android 12 and later insist on, so building the notification probably throws once the app targets that level. The same pattern appears in OpenVPNService, TimeCountService and BatterySavingModeService, so I am fixing all of them together. Otherwise the crash just moves to another notification.

I am choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in or rewrites these intents when they are sent: the service actions are fixed, and the activity intents only carry extras that are set beforehand. Where FLAG_UPDATE_CURRENT is used, I OR the new flag into it so the extras still refresh for the shared request codes. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

A test should tap the Disconnect action on OpenVPNService's last foreground notification. It should then check that the label returns to not connected, that the service stops, and that the need-reconnect preference is false.